"Restore defaults" in the mod GUI resets the feature settings, but whatever the active features had changed in the game stays changed. Chat stays hidden, and the skin, tooltips and item textures stay altered. After a restore the game should return to its normal state, and the list should show the fresh features so they can be toggled again.

Right now the "Restore defaults" button only calls FeatureManager.getInstance().restoreDefaultSettings() and then refresh(). The manager swaps every feature for a new instance. The old instances are never switched off, so their disable logic never runs. For example, ChatToggle sets the chat option to 0.0 and it stays that way, even though the new ChatToggle reports disabled. The fix is to call setEnabled(false) on every feature in getAllFeatures() before the restore, while the old instances still exist. I don't want to push the cleanup into restoreDefaultSettings. Other callers may rely on it as it is, and that still needs a look. Features that are already off probably don't mind being disabled again, but that is worth checking.

ItemSwitch only flags a resource reload when its textures change, and onDestroyView applies that flag. So the restore path needs the same step. I'll move the ItemSwitch lookup and flushPendingResourceReloadIfNeeded call into a small static helper and use it in both places. A test should enable ChatToggle and check the chat option reads 0.0. After a restore it should read 1.0 with the feature disabled, and clicking ChatToggle again should enable the new instance.